The map rule wrapper no longer builds against the current shared engine singleton and the engine's bean classes. It still reads the version as a property and fills the mark and library-info beans through Java-style setters. Callers like the AIDL layer and JniUtil depend on it, so it must compile again and behave exactly as before.

Today `createLiteEngine` reads `LiteInstanceCommon.instance.yyVersion` and returns `Int.invalid().toLong()` when that is null, leaving `mHandle` unchanged. `updateMapSkuMark` fills `MapMarkInfoBean` with `setRecogId`, `setMode`, `setSkuCode` and `setCallTime`. The library-info bean built for `setMapDataManager` also calls `setMode`. Other callers are moving from `getInstance()` to `instance` and call the version accessor as a function. So the common class probably now exposes the version only through a method. The beans probably expose plain mutable properties, and setter-style calls may not resolve any more. I'll call the version method and keep the elvis fallback, so the missing-version path still returns invalid and initialises nothing.

For the beans I'll assign properties inside the `apply` blocks instead of adding setter shims. The trap is shadowing. The parameters `mode` and `skuCode` carry the same names as the bean properties, so a bare `mode = mode` would not set the bean field. Those need `this.`. `recogId = recogID` differs in case, and `callTime` has no clash. A test should check that the mark bean carries the given recogID, mode, skuCode and a set call time. It should check that the data-manager bean gets the mode, and that a null version makes `createLiteEngine` return invalid.